Fix the sign-off request screen so that only one content load runs at a time, whatever starts it. Today a second trigger, probably a quick second retry, can start another load while one is still running. That duplicates requests and lets the two results race to update the screen.

Right now the only protection against overlapping loads is in the Initialize branch. It calls loadContent only when _state is UiState.Loading and loadJob is not active. loadContent itself always launches a new coroutine and overwrites loadJob. Any other caller, probably the retry path that the "a retry shows loading again" comment refers to, skips that check. So two quick triggers produce two concurrent loads. I could copy the active-job check to every call site, but that is easy to forget on the next caller. I could also cancel the running job and restart, but that throws away work already in flight for no gain. Returning early inside loadContent when loadJob is active covers every entry point at once. Initialize can then keep only its Loading-state check.

A completed or failed job is not active, so a retry after an error still reloads. The early return happens before loadJob is reassigned, so the running job's handle is kept. Tests should cover three cases, using a suspended data source. Triggering a load twice while the first is pending should fetch only once. Repeating Initialize during a load should also fetch only once. A retry after an error should start a fresh load.